The CICS test class mixes two scenarios in one test: a program error that must surface as a CommunicationException wrapping ErreurSCOMVerrou, and an unreachable region. The second scenario points `mariadb.port` at a freed local port, swaps System.err, and counts "(codeErreur: -3)" lines to check for three attempts. The handling of a region connection failure is being withdrawn from this round of work, so the suite should stop asserting it. The class should keep only the program-error check, so it stays focused and no longer touches global JVM state.

Today the test that pairs a program error with an unreachable region first runs the failing program and checks that the CommunicationException's cause is an ErreurSCOMVerrou. It then builds a "testCicsLire" communication and sets `mariadb.port` to a port taken from a ServerSocket that is already closed. It redirects System.err into a buffer, expects the call to fail with an ErreurSCOMEchecLiaison cause, and counts three "(codeErreur: -3)" occurrences, which ties it to the retry count configured in conf-ctg.xml. The finally block restores the property and the stream, but the test still changes process-wide state. It also relies on the freed port staying unused and on the exact wording of the log.

The second half depends on the CICS gateway. Its catch block in MFPasserelleCommunicationCICS currently throws MFManagerErreurSCOM.erreur("EchecLiaison", …). In this round that throw is removed along with the assertion, so the check on the ErreurSCOMEchecLiaison cause would no longer hold. I remove that half instead of rewriting it around the new behaviour. What the gateway does after the catch on a connection failure needs its own look later, and I don't want a test here that seems to settle it either way. I rename the test to erreurDuProgrammeRemonteEnExceptionSCOM so the name matches its single remaining scenario.

Some imports become unused and go: ErreurSCOMEchecLiaison, ByteArrayOutputStream, PrintStream and ServerSocket. ErreurSCOMVerrou stays, as do `assertEquals` and the other assertions that the rest of the class may still use. The helper `com(...)` stays because other tests probably call it. What the test must still pin down is unchanged: running `echec()` throws a CommunicationException whose cause is an ErreurSCOMVerrou. The sibling test classes are trimmed in the same way and need no change from this file.